The server helper that builds outgoing notifications writes raw numbers for message IDs in each message header (60200, 221, 601, 113, 416, 501) and for chat content types (0, 1, 4, 5). Nothing near those numbers says what they mean, and they can silently drift from the IDs and types the message classes define. The helper should take every message ID and content type from the message classes' own named definitions. The bytes sent to clients must stay exactly the same, with no change in protocol behaviour.

Every send path in ServerHelper follows the same steps: build a message object such as SyncNoti, CommentNoti, ChatNoti, FollowUserNoti, UpdateCoordReq or UnreadMsgTipNoti, encode it, then call makeMsgHead with a numeric message ID plus source and destination uins. The IDs are literals: 60200 for the sync notification, 221 for comments, 601 for every chat notification, 113 for follow notifications, 416 for the coordinate update request and 501 for the unread-tip notification. The chat paths also set contentType to a literal: 1 for bottle messages, 4 for "near" messages, 5 for same-bus-line messages and 0 for the text system notice.

The trouble is that each of these numbers belongs to a message type, yet it sits in this helper. If a message class's ID ever changes, or someone copies one chat block to add a new kind, nothing links the literal back to its type. The 601 appears in four places, so a typo in one would send a header the client misreads, and nothing would fail at compile time.

I'll replace each literal with the named constant on the message class it describes: SyncNoti.MSGID, CommentNoti.MSGID, ChatNoti.MSGID, FollowUserNoti.MSGID, UpdateCoordReq.MSGID and UnreadMsgTipNoti.MSGID for the headers, and ChatNoti.CONTENTTYPE_BOTTLE, CONTENTTYPE_NEAR, CONTENTTYPE_SAMEBUSLINE and CONTENTTYPE_TEXT for the content types. I could add private constants inside ServerHelper instead. That would still leave two sources of truth, because the message class is the one that knows its own ID and the decoding side probably refers to it too. Keeping the value on the class means both ends agree by construction.

Only this file changes, so the constants must already exist on those classes. Before I rely on them, I still need to check that each exists, is static, and has a type that fits makeMsgHead's first parameter and the contentType field. More importantly, I need to check that each one holds the same value as the literal it replaces: SyncNoti.MSGID must be 60200, CommentNoti.MSGID 221, ChatNoti.MSGID 601, FollowUserNoti.MSGID 113, UpdateCoordReq.MSGID 416 and UnreadMsgTipNoti.MSGID 501. Likewise BOTTLE must be 1, NEAR 4, SAMEBUSLINE 5 and TEXT 0. If any differs, this stops being a refactor and changes the wire format. Then I'd have to decide which value is right rather than swap it silently.

Everything else in these methods stays as it is: the uin arguments (including the 0 source uin for the unread tip), the buffer sizes from MsgHead.size(), the ctl head building and the arraycopy order. The text system notice block is indented one level deeper, probably inside a loop or condition, and that structure is untouched. Other places in the project that still use these literals, such as receive-side handlers, are worth a search so they can get the same treatment later. They aren't needed for this change.

A test should pin down that the bytes are unchanged. For each send path, it should capture the buffer produced and check that the header's message-ID field decodes to 60200, 221, 601, 113, 416 and 501 respectively. For the chat paths, it should check that the decoded ChatNoti carries contentType 1, 4, 5 and 0. Asserting against the literal numbers, not the constants, is deliberate: the test then catches a constant that disagrees with the old protocol value.